When a lyrics search is cancelled mid-run, for example because a newer search replaces it, the user sees "Can't reach LRCLIB. Check your internet connection." even though nothing failed. Cancellation should pass through quietly, leaving the error text unchanged and the cancellation reaching the caller.

LyricsSearchTask wraps the repository call in a try that catches LyricsParseException and then any Exception. Coroutine cancellation surfaces as a CancellationException, which is an Exception, so it falls into the generic branch and sets the "Can't reach LRCLIB" message. It is also swallowed, so the cancelled coroutine does not stop the way structured concurrency expects. I'll add a CancellationException branch that rethrows, placed before the generic one so it wins. The cheaper fix of checking isActive afterwards would still swallow the exception. MarkTimingSentCoroutine has the same flaw through runCatching, which would set the failure flag on cancellation. There I rethrow from onFailure when the failure is a CancellationException.

For the test, the search before this one has already left "Nothing found. Try fewer words." in the error state. I start a search with CoroutineStart.UNDISPATCHED so it runs into its suspension point right away, then cancelAndJoin it. Afterwards the error must still read "Nothing found. Try fewer words.", which shows the cancelled search did not overwrite it.